The first-screen screenshot run starts the app in Robolectric and saves a picture, but it passes even when something throws an uncaught exception along the way. On a device any such exception would end the app. The run should fail when the app crashes, and it should run in the same app-process setup as the other start-up tests.

Today StartApp runs under the plain RobolectricTestRunner, starts the app, saves the screenshot through AppStart.saveScreenshot and prints the path. Nothing checks for exceptions that escape to the thread's uncaught handler, so a crash during start-up can slip by while a picture still gets written. The newer tests such as FirstScreenTest run with AppProcessTestRunner and end with an assertion that AppStart.crashes is empty. I switch StartApp to that runner so it starts the app the same way and gets the same crash collection. I keep the LazyApplication, GraphicsMode and Config annotations unchanged.

I put the check after the screenshot is saved, not before. That way a failing run still leaves a picture to look at. The assertEquals message says that each entry would end the app on a device, so a failure explains itself, and comparing against an empty list makes JUnit print the collected throwables. The RobolectricTestRunner import goes, and an import of assertEquals comes in.